The dashboard test that checks recent items are listed newest first, and that tapping one opens it, is flaky. All three items are seeded together, so their saved times can land in the same millisecond and their order is a tie. Before the edit it asserts "Hammer" is third, which tied timestamps do not guarantee. The test also drives sync by hand with fixed time-based waits. I want it to pass every run and to rely on a real order. It should also leave nothing running that leaks into the next test.

Right now the test seeds "Hammer", "Drill" and "Saw" in one `seed` call and opens home. It then waits with `AppTestRule.idleUntil` for three titles in `recentOrStockLevelRecyclerView` and asserts "Hammer" sits at index 2. Those rows are probably written in one pass, so they can share a timestamp, and recency sorting then has nothing to separate them. Whether "Hammer" ends up last is luck. The second half pushes a quantity update for i1 through `app.server.change` and starts a sync itself with `AppHelpersKt.scheduleSyncStart()`. It then polls for up to 15000 ms for "Hammer" to move to the front. That is a hand-rolled sync plus a guessed timeout.

I'll seed only "Hammer" and open home on it. Then I'll create "Drill" and "Saw" as server-side changes, so they come in on a later sync pass than Hammer and are strictly newer. That makes "Hammer" being last a real property and not a tie. Both waits then go through `app.syncUntil` with the condition, so the test states what it waits for and not how long. That lets me drop the `scheduleSyncStart` call and the `AppHelpersKt` import. Drill and Saw can still tie with each other. That is fine, because `before` is read back from the list and the assertions only fix Hammer's place. The update step removes Hammer from `before` and puts it first, so the expected order follows whatever Drill and Saw did.

Driving sync from the test means work from the app's executors can outlive it. So `AppTestRule.after` should drain the io executor as well as the search-word one. Other tests that open home straight after seeding, like `NodeActionsTest.signInWithInventory`, should probably wait for the first sync to end, so a pass still running doesn't race their steps. The test should still pin down that Hammer is last first, moves to the front after its update, and that tapping "Drill" starts the item activity.